On the single-vehicle tracking screen, the immobilize dialog lists commands for whichever vehicle was last saved in the "didpref" preference, not the vehicle on screen. For a vehicle with no commands it still opens, empty. The playback button also keeps passing that stale vehicle, so playback can open for the wrong one. Timestamps in the 12 o'clock hour seem to be misread, and the traffic-layer setting is ignored on this map. Commands and playback should follow the vehicle on screen, an empty list should give the "IMMOBILIZE data not available." toast, and the traffic setting should apply.

Today the immobilize click handler builds the dialog and calls viewDialog112.show() before it even looks at the data. It then reads "didpref" from the default SharedPreferences and keeps only entries of Apputils.smsmsglist whose getDid() matches it, ignoring case. That preference is global. The playback button sets it, and so do other screens, so the list reflects whatever vehicle was stored last rather than this fragment's own did. When nothing matches, the user gets an open dialog with a blank device name and an empty grid.

The fix is to compare against the fragment's did field directly. I considered keeping the preference and just writing did into it when this screen opens. That leaves a hidden ordering dependency and still lets another screen overwrite the value in between. The field is already here, and it is the identity of the screen. I am also moving the show() call to after the filter. If smsmsglist is empty, I show the "IMMOBILIZE data not available." toast and return, which is probably the same message used elsewhere for this case. The dialog has already been inflated by then, but it is never shown, so that costs nothing visible. If did is null, equalsIgnoreCase returns false for every entry, so the code falls through to the toast rather than crashing. A null getDid() on an entry would still throw, as it does now, and I am not changing that. devnm still ends up as the name from the last match, but it can no longer be blank when the dialog appears.

The playback button currently reads "didpref" and writes the same value straight back, which does nothing useful. The playback screen is the shared HomeActivity.fragmentplayback instance and is opened without arguments, so it probably relies on that preference. Writing this screen's did there, still with commit() so it is stored before the transaction starts, makes playback open for the vehicle the user is looking at.

The date parsing uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so an hour of 12 with no AM/PM marker probably reads as just after midnight. Two timestamps that straddle noon can then come out in the wrong relation. HH is the 24-hour field the server strings appear to use. Both timestamps still go through the same pattern with ".0" stripped, so the rest of that block stays as it is.

For the map, I add setTrafficEnabled next to the other UI flags in the map initialisation. It reads "traffic_layer" with getString and defaults to "false". I still need to confirm that the settings screen really stores a string; if it stored a boolean, getString would throw.

The sibling fragment FragmentTrackingSingleAlert1 has the same immobilize filter. It needs the same change, plus a fallback to "didpref" for did when it is opened without a bundle. A test should pin down several things. Two vehicles with commands, with "didpref" pointing at the other one, should list only the on-screen vehicle's commands. A vehicle with no commands should show the toast and no dialog. Tapping playback should leave "didpref" equal to did. Timestamps such as "12:30:00" and "14:00:00" should parse to the expected hours. The traffic layer should follow the preference both with the value unset and with it set to "true".